BaseConstraintDialog exposes three protected methods that do the same thing: createTableHelper, plus the aliases addListener and registerListener. Subclasses call whichever name they like, so it is harder to see how the from/through/to table helper gets set up. I want one entry point, used by every dialog.

In BaseConstraintDialog, addListener and registerListener only forward to createTableHelper(window, listener) and return its PathTargetsHelper. Their Javadoc even says they are "the same as" createTableHelper. Because of these aliases, PathDelayDialog calls addListener and MulticycleDialog calls registerListener. createTableHelper is the name that says what happens: the helper for the targets is built. So I keep it and delete the two aliases, rather than keeping one alias or deprecating them.

Every caller then has to switch to createTableHelper. PathDelayDialog and MulticycleDialog need the edit, and FalsePathDialog3, which calls super.init, also needs to move to it. I should still search the rest of the project for other subclasses that use either alias, since any I miss will stop compiling. Behaviour does not change, because the aliases only delegated. Compiling the subclasses is the real check. A test could confirm that after createTableHelper, getTableHelper returns the helper it created.